In the downloaded-games screen, some ways of leaving edit mode or resetting it (finishing an action, or the second reset path) do not fully return the list to normal. The adapter's display mode and selection-related state can stay stale afterward, so items look or behave inconsistently. Every reset path should leave the same clean state.

When the fragment resets the list, it hides ll_quanxuan, sets bianji and xuanoron to true and calls adapter.updateData(). It does this in a try block and again in a conditional branch further down. Neither path touches xh_type or tells the adapter which mode to draw in, so whatever was left from a previous selection pass carries over. The edit toggle near line 381 already calls adapter.addbiaoshi(1) and addflag(true), but it also leaves xh_type alone. xh_type probably tracks a select-all or select-in-progress state, though the name is unclear. I need to confirm that against its other uses in the file before I change anything.

I'll bring all three paths in line. Each one sets xh_type = false. The two reset paths also call adapter.addbiaoshi(1) before updateData(), so the adapter rebuilds in a known mode. I'm choosing this over a shared helper to keep the change small and in the style of the nearby code. A test should go into edit mode, select some or all items, then trigger each reset. It should check that the adapter renders in mode 1, and that the next toggle into edit mode starts with xh_type cleared instead of a leftover select-all state.